The five-lead acquisition screen has three behaviours that break easily and have no test coverage. If the user starts a new recording before the previous stop's background save has run, that save must still write the stopped recording's data, not the new one's. With the 7 ms flat-top lowpass preference on, filtering must not flatten the R-wave peak. A QRS detector that is cleared for a new recording must report a heart rate from that recording's beats only. Regression tests should pin all three so a later refactor cannot quietly break them.

The fragment's stop path hands persistence of the finished recording to an AsyncTask. Start then sets up a new waveform right away. The existing test already checks that start produces a different waveform ID after a stop. Nothing checks what the deferred save writes when it runs after that second start. If the task reads fragment state when it executes, not when it is created, it could save the new recording's empty data under the stopped ID, or skip the stopped one altogether. I want a test that forces exactly that ordering.

To get the ordering without timing tricks, I'll use ShadowPausedAsyncTask.overrideExecutor and point it at a list that collects the Runnables. Then I start skipping the patient, run 500 of the test clock, stop, record waveformID(fragment), start again, and only then run the queued saves. The assertion is that the ECGWaveformFragments row for the stopped ID has a fragmentLength above 100. That catches both an empty save and a save filed under the wrong recording. Since the executor override lives in the shadow, I should check that AcquireTestSupport, or Robolectric itself, resets it between tests so it does not leak into other cases.

For the lowpass, the case I care about is the preference key pref_key_dsp_lowpass_flattop_7_a. At 500 Hz, 7 ms is a 3-point window, and a flat-top design should leave a peak that height survives. I'll set the preference through the default SharedPreferences before starting. Then I attach a device with attachDevice(3, -1, true), start, run 1500, and read the private primaryFilteredRawChannels waveform through the field helper. The maximum on channel 1 should be 15 within 0.5. I'm assuming that 15 is the height the simulated device produces on that channel. I need to confirm that in the support code before relying on the number, because the test is only meaningful if an ordinary averaging window would pull the peak clearly below it.

The QRS test does not need the fragment. The worry is that DspQRSDetector keeps beat history across clearOutputData, so a second, shorter recording would report a rate mixed with the first one's beats. I'll build a SimpleWaveform with three channels using the demo waveform's pointsPerMM. I'll create the detector with a ShortTermMemoryWaveformFactory and a value of 1, and set the input. I feed it the full demo, then clear both input and output and feed only the first third. After the second pass, the heart rate should be 75 ± 3. The shorter second pass is the edge case: stale beats from the longer first pass are the ones most likely to skew the rate.

Only this test file needs editing. The imports cover PreferenceManager, SimpleWaveform, ShortTermMemoryWaveformFactory, DspQRSDetector, the list types and ShadowPausedAsyncTask. If any of these tests fail against the current code, that points to a real defect in the production classes, and I'd fix it there rather than loosen the test.